The audio screen's callback classes return an unclear internal `g1.m_2.a` constant as their "no result" value, so nobody can tell what they return. They should return Kotlin's standard unit value instead. Behaviour must stay the same, and the code should become readable and consistent across the package.

In ToggleOrClick.invoke, both branches end by returning `g1.m_2.a`. In mode 0 that happens after passing the current text to the first callback. In the default branch it happens after flipping `xfade` and running the second callback. The return value means nothing to callers beyond "done", but the odd name hides that. Kotlin's `Unit.INSTANCE` is the conventional value for a Function0 with no result, and it says so plainly. I'm adding the `kotlin.Unit` import and changing both returns. The toggle-then-callback order and the branch logic stay exactly as they are.

The same substitution is needed across the package: PresetsOverlay, ToggleAction, ValueSetter's local `unit`, SettingsSaver, and the lambda in CatalogueRulesTest, plus files I still need to check. Any caller that compares the result by identity against `g1.m_2.a` would break, so I'll search for remaining uses. Existing tests should keep passing unchanged. A small test could also assert that invoke returns `Unit.INSTANCE`.